The class `com.google.android.material.sidesheet.b` and its fields `a` and `b` have meaningless names. Call sites like the wallpaper picker's click handling and the night-eye task setup are hard to read. The class and its fields should get descriptive names so their purpose is clear wherever they are used.

Right now the default branch of `OptionClickListener.onClick` reads `adapter2.listener`, typed as the class `b`. It casts that object's `b` field to `PicPagerViewHolder` to reach the adapter's `DialogCallbackHandler`, and it passes the object's `a` field as the second argument to `onItemSelected`. Nothing in those names says that one field holds a target object and the other holds an int-like value. The same class is built in two places: with a holder and position in `PicVPAdapter`, and with an effect and level in `HomeBaseEffect`. So it is a small general pair of target and value, and I rename it `TargetTask` with fields `target` and `value`.

Since this is a pure rename, behaviour must not change. The cast, the null checks, the selection bookkeeping and the call order all stay as they are. Every reference has to move together: the import and field in `LocalPicDialogAdapter`, the constructors in `PicVPAdapter` and `HomeBaseEffect`, and probably the class's own `run` or whatever code uses it as the night-eye task, which still needs a look. A compile of the whole project is the main check. A quick test should confirm that selecting a wallpaper still passes the same page position and selected index to `onItemSelected`.